Several Gson model classes import SerializedName under the one-letter alias b, so every field reads as @b("..."). This is unclear to anyone reading or searching the code. The JSON mapping should read plainly as SerializedName, and serialization behavior must stay exactly the same.

Today UserBehaviorAlertsConfig and its nested UserScore and PhoneDistraction classes tag each field with @b(...), where b is an import alias for Gson's SerializedName. Nothing gains from the alias. It hides which annotation drives the JSON mapping, and a search for SerializedName misses these fields. The same pattern appears in Consents, ConsentConfig, AccountDeletionConfig and ProfileFields, so I'm fixing all of them together rather than leaving the style mixed. I also considered typealiasing SerializedName, but a plain import is the clearest choice.

This is a pure rename at the source level. Every key string stays identical ("user_score", "phone_distraction", "enabled", "threshold" and the others), and so do field types, nullability and defaults. Gson should therefore deserialize exactly as before. A round-trip test on this config is still worth adding: parse a JSON sample and check that userScore.threshold and phoneDistraction.enabled come out set. It is probably also worth checking whether any other file still aliases the import.